The Hilt base class for the feedback fragment does not work against the real AndroidX and Hilt APIs. Its overrides and helper calls use short, unclear names such as d1, L2, c3, d3, j3 and z1. They probably do not override the framework callbacks they are meant to replace, so the fragment may never be injected or get its wrapped context. The attach path also sets a field directly instead of going through the superclass. The class should override the standard Fragment lifecycle and Hilt entry points under their real names, so that injection, context wrapping and ViewModel factories behave as Hilt intends. The sibling Hilt fragment base classes need the same treatment.

Right now the class builds a component manager lazily with double-checked locking in d1, and wraps the fragment's context in a FragmentContextWrapper. It returns null from L2 when the underlying context is null and the context-fix flag is unset. It injects once from either c3 or d3, guarded by the injected flag, clones the layout inflater in j3 and wraps the ViewModel factory in z1. The structure looks right, but every name it overrides or calls is opaque. This includes FragmentComponentManager.b, FragmentGetContextFix.a, Preconditions.a and DefaultViewModelFactories.b. Against the regular Fragment and Hilt runtime, these probably resolve to nothing meaningful, or they compile only against a mismatched API surface. In that case the "overrides" never run and injection silently doesn't happen.

The fix is to express the same logic through the real entry points: generatedComponent, getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. The helper calls become FragmentComponentManager.findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I prefer routing wrapper creation through createContextWrapper over constructing FragmentContextWrapper directly, as the current code does. That keeps construction inside the Hilt runtime and leaves the fragment class with no dependency on how the wrapper is built. It means casting the result back to FragmentContextWrapper for the field in ensureContextWrapper, because that field is typed as the wrapper. The inflater clone takes any Context, so it needs no cast.

One behavioural point goes beyond renaming. The Activity overload of the attach callback currently writes this.I = true instead of calling the superclass. What I is exactly is unclear, but setting it by hand bypasses whatever the superclass does on attach. Calling super.onAttach(activity) restores the normal lifecycle. That matches the Context overload, which already delegates to super before wrapping and injecting.

Edge cases to keep intact follow. getContext must still return null when super.getContext() is null and needsContextFix is false, instead of wrapping a null context. A second attach to a different activity must fail the checkState precondition with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A re-attach to the same activity, or a first attach with no wrapper yet, must pass. ensureContextWrapper must run before injection in both onAttach overloads. Injection must happen exactly once even when both overloads fire. Some comments still refer to c3 and super.d3, and they should be updated to the real names so they stay accurate.

The same transformation applies to the sibling base classes, Hilt_CourseDetailsFragment, Hilt_ShiftListFragment and Hilt_TotalInstantTripsFragment, and probably to other generated fragment bases. They share the same pattern, including the direct I = true write in some of them. I'll also need to check that FeedbackFragment and the other subclasses don't call the old short names themselves, and that the relevant Hilt runtime classes are imported.

A test should pin down that attaching a FeedbackFragment through a real FragmentManager triggers FeedbackFragment_GeneratedInjector.inject exactly once. It should also check that getContext returns the wrapper after attach and that views inflated through onGetLayoutInflater see a wrapped context. The ViewModel factory returned should be the Hilt-decorated one, not the plain super factory. Finally, re-attaching to a different activity should throw with the retained-fragment message.